In the zoom/pan touch listener, taps are misdetected while the view is being dragged or pinched. Touch coordinates move along with the view as it pans or scales, and pinch gestures that end close to where they started fire a click. A click should fire only for a genuine single-finger tap.

Today onTouch reads event.x and event.y, which are relative to the view. This listener moves and scales that same view, so those coordinates shift under the finger during a gesture. Comparing the ACTION_UP point against downX/downY therefore measures against a moving frame, and tap detection is unreliable. Switching to event.rawX and event.rawY gives screen coordinates that stay fixed while the view transforms. That makes the touchSlop distance check meaningful. Any pan math that reuses x and y becomes screen-based too, and I need to confirm deltas still work. They probably do, since only differences are used.

The other problem is that ACTION_UP fires performClick after a pinch whenever the last finger lifts near the original down point. I am gating the click on mode == 1, which presumably means single-finger drag mode. I need to check that mode is set to 1 on ACTION_DOWN and changed on ACTION_POINTER_DOWN. Tests should check three things: a stationary tap clicks, a pinch does not click, and a drag beyond touchSlop does not click.